The player screen logs a watch-time event each time the user leaves a release, but it only keeps stopwatches for the last few releases. Nothing currently checks what happens when a release is revisited after several others. We want a test confirming that the logged watch time reflects the release's latest play, so such replays don't record a lost, stale or zero duration.

The player screen tracks per-release watch time through TimeTrackerMap, which retains stopwatches only for the most recent releases. Existing tests cover a release being played once and its event being stored. They do not cover the eviction path: a release is left, several others are played, and then the user comes back to it. At that point its earlier stopwatch has probably been dropped. The event written when leaving it again must come from the new play, not from a missing or reused tracker.

I'll add a test to PlayerScreenTest that opens the player on a, b, c, d. It presses the end button to step through b, c and d, then the start button to walk back through c, b and a. At each step it waits until that file is playing with playWhenReady true. Then it advances the main looper by 20 seconds and presses end to move on to b, which closes the second play of a. The events come from the store resolved through the activity's DI container. I filter them to those for contentId a and parse their watchTime values. The test waits until at least two such events exist, one per play, and asserts that the largest is at least 20. The 20 seconds of looper idling is the lower bound the second play must show. Comparing with the maximum keeps the test independent of event order.